Several activities set up their RecyclerView layout through a `setupRecyclerView` call on a `StringFormatter` helper. A string-formatting class is an odd place for this, and the name hides the fact that the list gets a vertical linear layout. The mesh member list in TransferMeshAdminActivity should set its layout directly, so the code is readable and no longer relies on that helper.

In initView, TransferMeshAdminActivity attaches meshMemberAdapter to meshUserRecyclerView. It then calls `StringFormatter.setupRecyclerView(1, binding.meshUserRecyclerView)`, imported from the `a0` package, and adds an item decoration. From the name and the `1` argument, the helper probably installs a vertical LinearLayoutManager, but this needs a look before I replace it. I will assign `layoutManager` directly with `LinearLayoutManager(context, 1, false)`, taking the context from the RecyclerView itself, which matches the usual default. I keep the literal `1` to match the value passed today. The same swap is being made in StoreManagerActivity, LingHuoPanelSelectBtnActivity and ResetNewActivity.

The `a0.StringFormatter` import goes away in this file and LinearLayoutManager gets imported in its place. The odd `androidx.recyclerview.widget.o_2` decoration and the `getMeshDetail` call stay as they are. A test should check that the member list lays out vertically, top to bottom and not reversed, and still shows its divider decoration.